Raw click tracking calls a helper named EventReporter2. That name says nothing about its purpose, and it is easy to confuse with the separate EventReporter class that some of the same files import. The reporter used for these clicks should carry a clear, descriptive name everywhere. That makes it plain which reporter analytics go through, and maintainers stop mixing the two up.

In this activity, the add_feed publish button and the feed label click both build a params map (page_name, button_name, msg_id, plus tag_id for labels). Each passes that map to EventReporter2.reportRawClick and then navigates through RouteNavigator. The trouble is only the name. EventReporter2 sits next to EventReporter, and listeners such as DeleteOrReportListener and UserFeedContainerFragment import both. Readers cannot tell which one sends raw click events. I'm renaming the class to TrackEventReporter rather than folding reportRawClick into EventReporter. Merging would change behaviour and widen the change, and I only want clarity.

This is a pure rename, so the fix here is the import plus the two call sites. The map contents, the navigation and the false returned by the label listener all stay as they are. The same swap has to happen in every Java and Kotlin caller: adapters, room modules, LetterManager, dialogs, listeners. Any remaining file that still references the old name will fail to compile, so a full build is the main check. Beyond that, a test should confirm that a label click still reports the same parameters before it navigates.